The same navigation helpers are imported under different local aliases from file to file, such as navigate, action, postNavigation and navigateTo for ui.dispatchAction, and ZonedDateTime is aliased as DateValue. This makes call sites hard to read and search. Every caller should use the helper's real name so the code is consistent across the project.

In this view model, ui.dispatchAction is imported as navigate, and navigateToTopBeforeLogin calls navigate(R.id.action_top_before_login, navigateEvent). org.threeten.bp.ZonedDateTime is imported as DateValue. Because the aliases differ per file, a search for dispatchAction misses these calls. The helpers are the same, and only the local names differ. I drop both aliases, import the plain names, and change the one navigate call to dispatchAction with the same arguments, so behaviour stays the same. I won't rename the real function to match an alias, because the other files would each need a different name and that removes nothing.

Any code in this class that still says DateValue has to become ZonedDateTime, or it won't compile. I need to check the parts of the file I haven't read. No member of the base class or this class may already be called dispatchAction or ZonedDateTime, or the new names could resolve to something else. The other fragments and view models get the same clean-up, and the aliased import of TemperatureDispatcher.postTemperature is replaced by an import of GlobalTopNavigation.postActionGlobalTop. No behavioural test is needed beyond a successful build. An existing navigation test should still see action_top_before_login posted to navigateEvent.